The DAO base class exposes its generic query and insert helpers under the names query2 and insert2. The "2" suffix has no meaning and makes readers wonder whether some other variant exists. Give them plain names that match what they do, and keep every subclass and caller working exactly as it does now.

In EntityDao, findAll and the subclass finders in KeyedEntityDao, TimedEntityDao and NotificationRuleDao all go through query2. That method runs a table query under DatabaseHelper.lock and builds a list via readEntity. Public insertion goes through insert2, which converts the entity with toValues and calls insertValues. Neither name has an unsuffixed sibling that the suffix would set it apart from. I want to rename them to query and insert and leave their signatures and bodies unchanged. The readLong doc comment mentions query2, so it needs the new name too.

The protected query has the same parameter order as SQLiteDatabase.query minus the table, so the name reads naturally. Because the rename is mechanical, every call site has to move in the same change: queryOrdered, findByPackage, findByPackageTitleMessage, the three NotificationRuleDao finders, and any insert2 callers elsewhere, which I still need to search for. Along the way I'll fold the redundant temporaries in readDelay and readHistorySave into direct returns and tidy the concatenated order-by string in HistoryDao. None of this changes behaviour. A successful compile plus the existing finder and insert tests should confirm it.